The rating bar always tints its stars with the theme's rating colour, even when a caller supplies a colour of its own, so templates can't give the stars a custom colour. The stars should use the caller's colour when one is given. When a template has no icon colour, they should keep the theme's rating colour and never turn transparent.

In RatingBar, each Star is drawn with color = AppTheme.colors.rating(). That ignores the `color` value in scope, which I take to be a parameter of RatingBar. So whatever colour a caller passes never reaches the stars. The obvious fix is to pass `color` straight through. But a template with no icon colour supplies Color.Unspecified. Tinting with that would likely make the stars transparent or leave them with no proper tint. So the theme colour has to stay as the fallback.

Compose's takeOrElse does exactly this. It returns the colour when it is specified and otherwise evaluates the lambda, so AppTheme.colors.rating() is only read when it is needed. A manual `!= Color.Unspecified` check would work too, but it is wordier. I'll add the takeOrElse import and a short comment on the Unspecified case. I should check whether callers relied on the old behaviour, for example by passing an arbitrary default colour that they didn't mean to apply to the stars. Tests should cover both cases: a specified colour tints the stars, and Color.Unspecified falls back to the theme's rating colour.